When the "进销存" (enter/out forms) report screen or the "本期库存" (this inventory) screen is recreated, for example after a configuration change, the product list can show up twice. The gift-wine tab also stops swapping cleanly with the main list. After recreation, each screen should show its main list once, exactly as before. Switching to "赠品酒" should still show only the gift list. On the inventory screen, back press should still reach the drawer fragment and finish the activity as it did before recreation.

In EnterOutFormsMainFragment, the view setup reuses field instances when they already exist. It then always runs a transaction that adds enterOutFormsFragment and enterOutFormsGiftFragment to frameMainLayout, hides the gift list and shows the main list. After the activity is recreated, the fields are null, but the child fragment manager has already restored both list fragments. Fresh instances are then built and added on top of the restored ones, so two main lists and two gift lists share the frame. Even without recreation, running add on a fragment that is already added would fail. The filter fragment uses replace, so it does not pile up.

My fix is to tag the two lists "0" and "1" when I add them. When the fields are null, I look them up by those tags before creating new ones. I only run the add/hide/show transaction if enterOutFormsFragment is not yet added. I look them up by tag rather than relying on setRetainInstance or saved fields, because the child manager already restores the fragments and the lookup costs almost nothing. If the main list was restored, I assume its gift partner was too, since the two are always added in one transaction.

ThisInventoryNowMainFragment has the same pattern and needs the same handling. ThisInventoryActivity also adds a new main fragment on every onCreate. It should add one only when savedInstanceState is null, and otherwise find the restored fragment by its class-name tag, so that the back-press drawer reference is not null. A Robolectric test should start both screens, recreate them, and assert that the list rows appear once (P001, P002). It should then switch to "赠品酒" and see only P003, and check that back press finishes the inventory activity.